The digital signature activation prompt misbehaves when its host screen recomposes. Each recomposition opens another copy of the prompt, so the user can end up with stacked dialogs. A prompt that was already open also keeps the callbacks from when it appeared, so pressing Refuse or Activate can run handlers the caller has since replaced. The prompt should open only once per appearance, and its buttons should always call the caller's latest callbacks.

Right now ActivateDigitalSignatureDialog calls DialogFactory.showDialog straight from the composable body. That is a side effect inside composition, so every recomposition, for example when the parent passes new lambdas, fires showDialog again and launches another DialogActivity. The buttons capture onActivateClicked and onDismissRequest as they were on that pass, so older dialogs call stale lambdas. I'll move the showDialog call into LaunchedEffect(Unit) so it runs once while the composable stays in composition. I'll wrap both callbacks in rememberUpdatedState, and each button's onClick will read the current value when clicked. The other option is to key the effect on the callbacks. That would reopen the dialog whenever the caller passes a fresh lambda, which is exactly the behaviour I want to get rid of. stringResource is a composable and can't be called inside the effect, so I resolve the title during composition. activity and message are captured when the effect launches. That matches the run-once intent, but a later change to message won't refresh an open dialog.

The test hosts the dialog in runComposeUiTest and captures a round counter in onDismissRequest. It waits for idle, bumps the counter to force recomposition, and waits again. It then counts the started DialogActivity intents through Robolectric's shadow and expects exactly one. Finally it invokes the last action in OverlayManager's model, the Refuse button. It asserts that the callback saw round 1, which proves the newest lambda ran and not the one from first composition.